When changing gender on the profile page fails, the page keeps showing the new choice as if it had been applied. The in-memory cached profile also keeps the new value, and a server reply that reports the change as not accepted is still treated as success and saved. After any failed update, the page should show the gender the user had before, the cached profile should hold its old value, and nothing should be saved. Otherwise the profile and the screen disagree with the server.

Right now `updateGender` sets `gender = pendingGender` before the request goes out. It also writes the new gender string into `info.loginResponse.info.gender`, which is what the view is redrawn from. On failure, `onUpdateFail` only sends `MSG_UPDATE_GENDER_FAIL`, and the handler only clears `pendingGender` and shows the toast. So `gender`, the cached string and the marks all stay on the rejected choice. On top of that, `onUpdateFinish(boolean result)` ignores `result` and always calls `saveUserInfo(loginResponse)`, so a false result both persists and is handled as success.

I keep the optimistic update, since the code relies on later taps seeing the new value at once, and add a rollback. Before overwriting, I capture `previousGender` and the previous gender string, guarding the string the same way as the existing null check on `info` and `loginResponse`. In `onUpdateFail` I put the old string back on the same `loginResponse`. The callback probably runs off the main thread, so the old int travels to the handler in `arg1` of the fail message. The handler then sets `gender` and calls `updateGenderView`. `onUpdateFinish` with a false result routes through `onUpdateFail(null)` and returns before saving, so both failure paths share the rollback. The handler never reads the exception.

A test should cover both a thrown failure and a false result. In each case it should check that `gender`, the cached `loginResponse.info.gender` and the drawn marks return to their earlier values, that `saveUserInfo` is not called, that the toast appears and that the page stays open. A true result should still save and finish with `RESULT_OK`.